The rasterizer's two helper classes for edge walking and triangle gradients are top-level classes in the s3d package, yet their names contain a dollar sign. That makes them look like compiler-generated inner classes. It is confusing to read and fragile for tooling and for reflection on class names. They should have ordinary, descriptive names, and nothing about rasterization behaviour should change. While this is in hand, unused fields in the gradient class should be dropped.

S3DSimpleRasterizer holds three edge walkers (longEdge, upperEdge and lowerEdge) and one gradient object. Each is built with the rasterizer passed as `this`. The edge and gradient types are separate package-private final classes named S3DSimpleRasterizer$TriangleEdge and S3DSimpleRasterizer$TriangleGradient. They are not nested classes, so the dollar sign only imitates the binary naming of inner classes. Readers and tools can easily mistake them for real inner classes, or clash with them.

I could make them true static nested classes of S3DSimpleRasterizer. That would keep the "belongs to the rasterizer" meaning. But it means moving a lot of code into an already large file. Giving them plain top-level names, S3DSimpleTriangleEdge and S3DSimpleTriangleGradient, keeps each in its own file and keeps their package-private scope and constructors unchanged. In this class I update the four field declarations and the three locals in the span loop: rowEdge, which is chosen from splitOnLeft, plus left and right. Their logic stays untouched. The initialize signature of the edge class also takes the renamed gradient type. The gradient's spareRoundU and spareRoundV fields look unused, so I remove them. I still need to confirm with a project-wide search that nothing reads them.

Other code may still name the old types, for example subclasses of this abstract rasterizer or build and packaging configuration. I need to search for any remaining "$Triangle" references before finishing. A test should render a few triangles, covering both split sides and textured and coloured cases, and check that the pixel and depth output is exactly the same as before.